When several sign-in requests run in parallel, encrypting and decrypting stored credentials can corrupt data or fail to decrypt. Each call overwrites shared state such as the key generator, IV and data. Concurrent encrypt/decrypt calls on the same interactor must not interfere with one another.

The interactor keeps `keyGenerator` as a field and reassigns it on every `encryptText` call. Going by the existing comment, each call also replaces the key held under the alias. `decryptedText` fetches the key via `fetchKeyAnyTime(alias)` and reads an IV string. Two sign-in requests running in parallel can interleave. One thread can regenerate the key under an alias, or overwrite the IV, while another is partway through encrypting or decrypting. The stored ciphertext then ends up paired with the wrong key or IV.

Moving this state into locals would take a larger rework of the class. Marking both `encryptText` and `decryptedText` with @Synchronized serialises them on the same instance monitor. That means an encrypt and a decrypt also wait for each other, not only two encrypts. It only helps if the same instance is shared, which is probably the case but still needs a check. I will also extend the comment so the reason is recorded. A test should run many concurrent encrypt-then-decrypt round trips and assert that each returns its own plaintext.